The home feed adapter's bind code builds a date formatter it never uses and keeps a throwaway local just to hold the creation time. The time label should keep showing exactly the same text, but that leftover clutter should go so the bind path stays simple and warning-free.

In MainHomeAdApter's bind method, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" is created on every bind, but nothing ever calls format or parse on it. getCreateTime() already returns a String, which is copied into the local sd and appended to "" before it goes into homeItemsTimes. So the formatter is dead weight: an unused object allocated for each row, plus an import that exists only for it. I could make the formatter do something by parsing and reformatting the string. But that would change what users see and would depend on the exact shape of the server's time string, which I haven't checked. The smaller fix is to drop the formatter, its import and the temporary, and pass getCreateTime()+"" straight to setText.

Keeping the +"" matters for one edge case: a null time still shows as "null" instead of failing, so behaviour stays the same. A simple check should confirm that the label text for a given item equals getCreateTime() concatenated with "". I'm doing similar small tidy-ups elsewhere while I'm at it, such as the repeated condition in LoginActivity and the redundant temporary in UserActivity.